The WAV reader test assembles its sample file by hand: a pair of private helpers write chunk IDs and sizes byte by byte, and the fmt chunk is a row of raw hex literals such as 0x40, 0x1f and 0x80, 0x3e that someone has to decode to see "8000 Hz, stereo, 8-bit". The RIFF size is written as 0. I want the fixture to read field by field, with correct header sizes, and to be built the same way as the other WAV files our tests create. The point is that a reviewer can check the layout at a glance.

At the moment, readsEightBitStereoAfterOtherChunksAsMono opens a FileOutputStream and writes several pieces. There is a RIFF header from bytes("RIFF", 0, "WAVE"). The fmt chunk body is sixteen literal bytes. Then comes an odd-sized LIST chunk of declared length 3, padded to four bytes {1, 2, 3, 0}, followed by a 4-byte data chunk of two stereo frames. The two bytes(...) overloads exist only to pack four-letter IDs with a little-endian int. Together they hide the field meanings, and they write a RIFF size of 0 rather than the real length.

I plan to describe the whole file with one ByteBuffer set to ByteOrder.LITTLE_ENDIAN, chaining put, putInt and putShort calls, and then write it with Files.write. The values in the fmt chunk become visible as they are written: format 1, 2 channels, 8000 Hz, byte rate 16000, block align 2, 8 bits. The shared test helper that writes WAV files is moving to the same ByteBuffer style, replacing its DataOutputStream with reverseBytes calls. Using one style in both places means one idiom to learn. Keeping the helpers, or switching to DataOutputStream, would leave the byte swapping or the hex decoding in the reader's head.

The buffer size has to be exact. It is a 12-byte RIFF header, then 24 bytes of fmt, 12 of LIST including the pad byte, and 12 of data, which totals 60. That makes the RIFF size 52. If I miscount, ByteBuffer throws on overflow, or it leaves trailing zeros that array() would still write out. So the total is worth checking against the chunk sizes. The LIST chunk keeps its declared size of 3 and still carries four bytes of payload, so the padding case the test exists for stays covered. The pad contents become zeros instead of 1, 2, 3, 0. That should not matter, because the reader only skips them.

The assertions stay as they are: a sample rate of 8000, two mono samples, 127 << 8 for the 255/255 frame, 0 for the 128/128 frame, and a null result for a non-WAV README. The test should still show that the reader skips an unknown padded chunk and downmixes 8-bit stereo to mono. With the imports trimmed to ByteBuffer, ByteOrder and Files, FileOutputStream is no longer needed here.